The editor's track views, fragments and adapters still reach into the player view model through the old currentTime/currentTimeLiveData properties and plain seekTo. The player view model now exposes playback time and seeking differently, and callers should use that. The music track view and its siblings need to move over, so that selection, deselection and seeking keep behaving as before.

In the music track view, an observer on the player's current-time LiveData deselects the current AudioCoat once the playhead leaves the element's start..end range, with both ends counting as inside. It skips this when the content isn't selected or bounding is in progress. On selection, if the playhead is outside the element, it seeks to it.start so the observer won't drop the element right away. Both paths go through currentTimeLiveData, currentTime and seekTo. I'm moving callers to the player view model's getCurrentTimeLiveData(), getCurrentTime() and seekSnapped(). The element view, time-adjust fragment, replace fragment, record wave view and music adapter make the same switch, so the whole caller side changes together.

The range checks stay exactly as they are: strict less-than start or greater-than end. The seek target stays it.start. What I need to confirm is that seekSnapped puts the playhead on or inside [start, end], wherever it snaps to. If it snapped to a frame before start, the observer would deselect the element at once. A test should select an audio element while the playhead is outside it and check that it stays selected after the seek.